The Dropbox download path calls the Dropbox client and the filename helper through unclear short names (clientBase.a.a(...).n(...), FilenameUtils.a) and imports that helper from the rich-text editor's utils package. This makes the code hard to read and tied to an unrelated library. It should use the SDK's and Apache Commons IO's public APIs, with download behaviour unchanged.

Today DropboxDownloadOnSubscribe writes the download into the encrypted output stream from pair.first inside try-with-resources. It reports pair.second as filePath and sets addTextFile when the extension of that stored name equals "txt". It reaches Dropbox through clientBase.a.a(fileId).n(outputStream, progressListener), and it gets the extension through FilenameUtils from com.onegravity.rteditor.utils.io. These names are unclear, so I read them as files().download(fileId).download(outputStream, progressListener) and FilenameUtils.getExtension. I switch the import to org.apache.commons.io.FilenameUtils, which the new OneDrive download code already relies on through IOUtils. That is better than keeping a dependency on the editor's internal copy.

The semantics should stay the same. The extension is still taken from the stored name, not the requested fileName. The comparison stays constant-first and case-sensitive, so a null extension is tolerated. I should update the comment that still names FilenameUtils.a. A test should pin down that a stored ".txt" name sets addTextFile, that ".TXT" does not, and that filePath is the stored name.